In the group search results, paging can get stuck. With no network, the "load more" state is never cleared. A failed request does nothing at all. After either, scrolling cannot trigger another page load. Both failures should leave the list ready to try again, the same way a timeout already does.

Today requestPage bails out when Methods.checkNetwork fails. It posts a runnable that hides the list footer and the search button, and it leaves loadingMore and page untouched, as the doc comment says. If loadingMore was set before the call, it stays set. The scroll-triggered load probably guards on that flag, so no further page is ever requested. The response callback has a similar hole: its onFailure body is empty. A failed request never resets anything, while onTimeout presumably already does that cleanup.

The fix has two parts. In the no-network runnable, I clear loadingMore alongside the footer and button work, on the UI thread where the other state is touched. For onFailure, I delegate to onTimeout rather than duplicate its cleanup, so the two failure paths stay in step. Page stays unchanged so the same page is retried. I also update the doc comment. A test should check that after a no-network call loadingMore is false and page is unchanged, and that onFailure leaves the view in the same state as onTimeout.